In Project, the private static helper `returnVectorForClassString` has a misleading name. It returns nothing: it tokenizes a newline-separated list of class names and adds files to the loading project. Rename it so the name says what it does. Callers and readers are misled today, and the rename must not change behaviour.

The helper takes a newline-joined string of class names, a desktop pane, the Jasupremo instance and the Project being loaded. It splits the string with a StringTokenizer and handles each class name in turn. It is declared void, so "returnVector" in its name is simply wrong. It probably dates from when the method built and returned a Vector. I'll rename it to `addFilesForClassString`, which describes its effect on the project. I'm leaving the signature, the IOException clause and the body alone.

The method is private and static, so the only call site to update should be the one in this class, after the class-name string is built. The rename is cosmetic and changes nothing. Any existing test that loads a project should keep passing. A useful check is that loading a project with several class names still adds one file per name.